Retrofit call callbacks from SessionService's client touch views, such as toasts and chat list updates. When Retrofit does not detect the Android platform, for example on a host JVM, those callbacks run on OkHttp threads rather than the main thread. They should reliably run on the main thread, as on Android.

SessionService builds its Retrofit instance with a base URL, the logging OkHttp client, the RxJava2 call adapter factory and the Gson converter. It sets no callback executor. That means callback threading depends on Retrofit's platform detection. On Android the default posts to the main thread. Where Retrofit does not see Android, the Call callbacks fire on OkHttp's dispatcher threads. Callers like the new GameChatFragment's BaseCallback handlers update adapters and text views, so running them off the main thread is wrong.

The fix is to make the main-thread behaviour explicit rather than implied. I create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor, which needs an extra Looper import. I bind to the main looper explicitly, not a bare new Handler(), because the service may be built off the main thread. Only Call callbacks are affected. The RxJava2 adapter has its own scheduling, which I should probably check separately. A test should confirm that a Call callback runs on the main looper's thread.